The home screen fragment that hosts the search and encounters tabs no longer builds against the current shared code. The base fragment, navigation routes, filter screens, view model accessors, photo-upload interactor and generated view binding have all been reworked, and the fragment still calls the old names, the old packages and a helper whose meaning is unclear. Bring the fragment in line with those APIs so it compiles and behaves as before: the same tabs, toolbar menu, geo restriction panels, filter and VIP navigation and upload prompt. It must also cope with layouts where the pager view is missing.

Today the fragment pairs the view model's state with the geo view model's requesting decor through `combine`, hands the combined flow to an unclear helper, `zv3.f`, and collects pairs into `renderState`. The rest of the file uses a mix of forms: short method names on the toolbar and pager, property-style access to view model members, and navigation through `findScreenNavigator()` with screen classes named like `EncountersSettingsScreen`. It also overrides `onInitViews`, `clearViewCache` and, on the screen object, `createArguments` and `getNavigationUri`. The shared code these rely on has moved on, so the file no longer resolves.

For the flow I drop the helper and apply `distinctUntilChanged` to the combined pair. The comment above it wants every render to see both values, and `combine` already gives that. The operator only makes explicit that a consecutive identical state/decor pair does not cause another full render, which is probably what the old wrapper was for. The geo decor now comes from `getRequestingDecor()`. The toolbar uses `getToolbar()` and `inflateMenu`, and the pager uses `clearOnPageChangeListeners` and `addOnPageChangeListener`. Messages, actions and the upload interactor are reached through getters. The upload prompt becomes `requestUploadDialog()`, and its navigation signal comes from the interactor's `uploadScreen`. `openPage` now takes `isReminderJump`. The GPS contract and request types come straight from the androidx activity-result classes under the names the fragment already uses, so the call sites stay unchanged.

Navigation to the filter and VIP screens goes through `activityRouter`. The filter screens now live in the `filtersencounters` and `filterssearch` packages and expose a `Route`. The VIP activation screen also uses `Route`, still with `true`. The base class no longer declares `onInitViews` or `clearViewCache`, and the route base no longer declares `getNavigationUri`, so those lose `override`. I keep them as plain functions rather than deleting them, because other code may still call `getNavigationUri`, and the mapping of page 0 to the search tab, page 1 to encounters and everything else to the home URI has to stay. The route base now expects an `arguments` property instead of `createArguments()`, so the bundle-building body moves into a getter with the same page and reminder-jump arguments.

The binding treats `pager` as nullable; `onViewCreated` already guards it with `pager?.also`. The render paths did not guard it, and they have to. On `Reset`, the page error is shown instead of whichever of the geo container and pager exist, so I pass a non-null list spread into `showInsteadOfAll`. The pass-through decor shows the pager instead of the geo container only when the pager exists. The GENTLE and BLOCKING branches show the geo container instead of the pager when it exists. Otherwise they just show the geo container, so the restriction is never hidden by a missing view.

Edge cases follow from this. With no pager, the page-change listener setup is skipped and the restriction panels still show up. With a pager, the first `setCurrentItem` still falls back to `HomeScreensType.default()` when `pageLive` has no value yet. Button listeners are re-set on each render, which stays harmless because `setOnClickListener` replaces the previous one. Repeated emissions of an equal pair no longer re-bind them at all.

A test should check a few things. Each decor renders the correct visible container both with and without a pager. `Reset` shows the page error over whatever views are present. An equal state/decor pair emitted twice renders only once. The filter and VIP menu actions open the new routes. The route's `arguments` bundle carries the page and reminder jump, and `getNavigationUri` keeps its mapping. The other call sites of the renamed base-class and route members still need a look to confirm nothing else depended on the removed overrides.